TargetDetailActivity still reads the user's decks through the old DeckManager, while the rest of the app is moving deck access onto DeckService. The screen should get its user deck list from the same service as the other screens. That gives one source of deck data and lets the old manager be retired.

In onCreate, TargetDetailActivity builds the loading dialog and calls initViews. It then fills userDecks from DeckManager.getInstance().getUserDecks(), and only after that calls BookDownloadManager.loadVocabulary. The comment notes the order matters: onDataLoaded hands userDecks to the adapter, so the list has to be set before loading starts. Other screens such as XDFVocabularyDetailActivity and ReviewModelSelActivity are switching to DeckService, so this activity is one of the last to depend on data.manager.DeckManager.

I am changing the import to com.drasato.recite.logic.service.DeckService and calling its getUserDecks, which forwards to listUserDecks. I keep the call in the same spot so the order before loadVocabulary stays as it is. I deliberately use getUserDecks, not getDecks: getDecks wraps listAllUserDecks, which probably returns a wider set of decks. It still needs a check that listUserDecks returns what DeckManager.getUserDecks did, including whether an empty list or null can come back. Most other call sites import DeckService from logic.manager rather than logic.service, so I also need to confirm which package the class actually lives in. A test should confirm the adapter gets the same decks as before once vocabulary has loaded.